The comments in the panel's drag handling say a drag ends, and the hidden panel reappears, only on ACTION_UP. A gesture can also end with ACTION_CANCEL, so the comments mislead readers. They should describe both ways the drag can end.

While dragging, the move handling does one of two things. If no view matches the key (draggedView is null), it returns true and the drag does nothing further. Otherwise it sets the panel to View.INVISIBLE and calls moveView, centring the dragged view on downX and downY. The two comments there say the drag waits for ACTION_UP, and that the panel is shown again on ACTION_UP. A cancelled gesture also ends the drag. Someone trusting these comments could think a cancel leaves the panel invisible, or could change the code around cancel without seeing that it matters.

This is a comment-only fix, so the runtime behaviour stays the same. Before rewording, I still need to confirm that the ACTION_CANCEL path really restores visibility and clears the drag state, just as ACTION_UP does. If it does not, that is a separate bug that needs its own code fix, not just a comment. A test worth having sends a cancel partway through a drag and checks that the panel is visible again afterwards.